Callers of CustomFileDialog pass its first argument as constants that mean something else, such as JFrame.DISPOSE_ON_CLOSE, or as bare numbers. That hides what kind of chooser each call wants. Each call should say plainly what it asks for, and the dialogs must behave exactly as they do today.

In ResolvedAssociationFileDialog, the save button builds a CustomFileDialog with JFrame.DISPOSE_ON_CLOSE and the current properties. It calls saveFiles only when a selected file name comes back. DISPOSE_ON_CLOSE is a window-closing constant whose value happens to be 2, so the code only works by coincidence of value. Elsewhere the same argument is JFrame.DISPOSE_ON_CLOSE, a literal 2 or a literal 0. I'll pass JFileChooser.FILES_AND_DIRECTORIES, which is also 2, so nothing CustomFileDialog receives changes. It also tells the reader this is about what can be picked. I need to import JFileChooser. I won't add new constants or an enum to CustomFileDialog, because that would change its signature for every caller. The standard Swing names already carry the meaning. How CustomFileDialog reads the int still needs a look, to make sure FILES_AND_DIRECTORIES describes it honestly.

The same cleanup goes through the other callers. SetupMenuDialog's three path buttons get the same substitution. MenuOptionsMgr's literal 2 becomes the named constant. The literal 0 in CopycatGUIMain and CopyCatMain becomes JFileChooser.OPEN_DIALOG, which is also 0. The stale comment in CopyCatMain about the 0 argument goes away. A test should pin down that each dialog opens with the same selection behavior as before. In this file, it should also check that saveFiles runs only when getSelectedFileName is not null.